The weekly sleep bar chart has no tap-to-inspect marker and is not set up with the shared chart styling that other watch charts use. Tapping a bar should show a sleep marker popup, and the chart should look consistent with the app's other charts.

Today the initBarChart override in StepDayViewModelOnInitBarChart configures only the chart's own axes, starting with the bottom-positioned xAxis whose minimum is 0. It does not attach a marker view, so selecting a bar shows no detail. The view model already keeps mSleepMarkerViewList, which other code probably uses to push data into the markers, so a marker for this chart has to be registered there as well. Otherwise it never receives that data.

My plan is to create a SleepMarkerView from the application context, add it to mSleepMarkerViewList, and pass the chart and marker to the shared mChartGlobalConfig helper with colorAxisLine set to false. Reusing the helper is better than setting the marker and styling by hand, because it keeps this chart consistent with the others. I do this before the per-axis setup so my specific xAxis settings still apply after the shared defaults. One thing to watch is that initBarChart may run more than once, for example per page in the pager. Each call adds another entry to the list, which is probably what one marker per chart needs. A test should check that a chart ends up with a marker and that the list grows by one for each initialized chart.